The image picker setup on the welcome screen is configured through calls named c, a, b, f, d and e. Nobody can tell from these names which option each call sets, and the same letter is used for both a flag and a size. The Chinese comments beside each line are the only guide. The configuration should use the picker's descriptive setter names so the code reads clearly. It must keep exactly the same settings: camera button, cropping, rectangle saving, a limit of 3, a 400dp crop box and 1000×1000 output.

Right now WelcomeActivity gets the ImagePicker singleton and sets its image loader and crop style under readable names. The other eight options go through single-letter methods. Some letters are reused with different argument types: c(true) and c(dpToPx(400)), and b(true) and b(dpToPx(400)). That makes each line ambiguous. It is unclear whether those letters even match the picker's public API. The trailing comments tell me the intent: show camera, allow crop, save as rectangle, select limit, crop box width and height, and saved file width and height. I will map each call to the named setter that matches its comment: setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY.

The main risk is getting the overloads wrong. For example, the width call could end up as setFocusHeight, or the boolean b could go to the wrong flag. So I go strictly by the comments and leave every argument untouched. The setImageLoader and setStyle calls stay as they are. The same single-letter pattern shows up elsewhere, such as the Toasty calls in RegisterActivity, so other screens probably need the same renaming. The behavioural changes to how AppManager finishes activities in the register and lost-password flows belong to separate work. A test should check the picker's state after the welcome screen initialises it: camera shown, crop and rectangle saving on, limit 3, focus width and height equal to dpToPx(400), and output 1000 by 1000.